The video list gets stuck or skips content when loading goes wrong. If a page request fails, the next scroll asks for the page after it, so that page is never shown. If the server answers with no results, the spinner keeps spinning and no more pages load. Pull-to-refresh while a page is still downloading lets the old response arrive and mix into the fresh list. Loading should recover cleanly in all three cases. Also, a navigation position that was never set should not look like a real position.

Today `onResponse` folds three cases into one early return: a detached fragment (`getActivity() == null`), a null `VideosDTO`, and null `results`. Only the first should bail out silently. In the other two the fragment is still alive, yet `hideProgressBar()` is never called and `mLoading` stays true. The scroll logic probably checks `mLoading` before fetching more, so the list freezes. I will split the check. A detached fragment still just returns. An empty or null payload hides the progress bar and clears `mLoading` before returning.

The error path already shows the empty view when needed, hides the progress bar and resets `mLoading`, but it keeps `mPageNumber` as it is. The counter is probably bumped before the request goes out, so after a failure the next load asks for the page after the one that failed. Decrementing `mPageNumber` on error makes a retry fetch the same page. I need to check that nothing resets the counter between the increment and the error callback, or it could drop below the first page.

For pull-to-refresh, the old request must be cancelled before the list and page are reset. Requests are probably tagged with their final URL, so I rebuild that tag with `UrlUtility.getFinalUrl`, filling `@page` and `@size` with the current `mPageNumber` and 20. That only works if it matches exactly how the request was built, which still needs a look. Cancelling by tag is more precise than a guard on late responses. Separately, `mNavigationPosition` should start at -1 so that "unset" differs from position 0.

Tests should cover a failed page followed by a retry that asks for the same page, a null-results response that clears the spinner and lets loading continue, and a refresh during a pending load that leaves no stale items.